Adding several photos to the family album sometimes goes wrong. Occasionally the batch is never saved to the server, or is saved twice, depending on how the upload callbacks happen to interleave. Photos that failed to upload can end up marked as uploaded after the batch finishes, so they lose their failed state and the user cannot retry them. Freshly compressed photos can also change the album list while the screen is reading it. A batch should be saved exactly once, failed photos should stay marked as failed, and the list should only change on the UI thread.

When the add screen returns its "fileList", the handler compresses each picked image with albumHelper.compressImage, turns it into a FamilyAlbumBean, and appends it straight to albumBeans. Only after the loop does it hop to the main thread to call onAlbumLoaded. That hop suggests the loop runs off the UI thread. If so, the adapter's backing list grows on a worker thread while the UI may be laying it out, which can give inconsistent counts or a concurrent modification. I will build the new beans in a local list inside the loop. The single runnable on the main thread will then call albumBeans.addAll and onAlbumLoaded, so the list only changes on the UI thread and all the new items show up at once.

The upload callbacks are the bigger problem. On success, each callback adds a JSON object to pendingPics, decrements pendingUploadCount, and if the count reaches zero with something pending, calls addFamilyPics and clears the helper's pending list. The failure callback does the same decrement and check. These callbacks come from the storage client and probably run on several threads. The read-modify-write on pendingUploadCount is not atomic, so one decrement can be lost and the count never reaches zero, and the batch is never saved. Two callbacks can also both see zero and call addFamilyPics twice. The adds to pendingPics can race as well.

An AtomicInteger would fix the counter by itself. But the append, the decrement, and the "last one in calls addFamilyPics" decision all have to happen together, and the list would still need its own guarding. I will wrap each body in a synchronized block on pendingPics, because every callback in the batch already shares that object. Before relying on it, I need to check that pendingPics is the same captured reference for the whole batch and is not reassigned mid-flight. albumHelper.setPendingPics(null) clears the helper's reference, and I should confirm it does not touch the list the callbacks hold. I also need to check whether pendingUploadCount is written anywhere else outside this lock. The UI refresh in the failure path is already posted through ThreadUtils.runOnUiThread, so it can stay outside the block.

The third issue is in the step after addFamilyPics completes. It walks the map of position to bean and, for every entry, sets translated to false and uploadSuccess to true, then copies the uploaded snapshot to the cache file for the bean's new server identity. The failure callback has already marked failed beans as not translated, and their rows are refreshed as failures. They probably have uploadSuccess false, which I should confirm is the flag's state on failure. This loop would then overwrite them as successful and copy a cache file for something the server never received. I will skip any entry whose bean is not upload-successful, so only the ones that actually went up are promoted.

One edge case is a batch where every upload fails. Then pendingPics stays empty, the size check stops addFamilyPics from being called, and the completion loop never runs. That behaviour does not change. A mixed batch now saves only the successful items, and the failed rows keep their failed state. If addFamilyPics is slow, holding the lock while it runs serialises any late callbacks. Since it fires only once, at count zero, that is acceptable.

Tests should cover three things. First, with a fake storage client firing success and failure callbacks concurrently from several threads, addFamilyPics runs exactly once and receives every successful object. Second, in a mixed batch, the beans that failed are still not marked upload-successful after completion. Third, the album list is only changed on the main thread after compression, and all the new beans appear together.